When an audiobook zip has folder entries, such as an "extras/" directory, each folder shows up as a chapter in the book's chapter list. A folder holds no audio, so it should not be listed. Also, if reading a chapter's duration fails with something other than an I/O error, the book should still open, with that chapter's duration at 0. Hidden "__" entries should stay excluded as they are now.

The helper walks every entry in the zip. Today it only skips entries whose names start with "__". Any other entry becomes an AudioBookChapter, and that includes directory entries like "extras/". For each one it builds a MediaMetadataRetriever and points it at a ZipMediaDataSource to read METADATA_KEY_DURATION. A directory has no content, so it yields a bogus chapter. Feeding it to the retriever may also fail in ways the current catch of IOException alone does not cover. setDataSource most likely throws a RuntimeException such as IllegalArgumentException on unreadable data. That escapes the catch and can abort loading the whole book, and release() is then never called.

The direct fix is to check zipEntry.isDirectory() next to the "__" check, so folders never become chapters. I could have filtered by file extension instead, but that would silently drop audio formats I don't list. The directory flag says exactly what I mean. I'm also hardening the retriever for real files that are corrupt. I wrap setDataSource and the extraction in a try/finally so release() always runs, and I widen the outer catch to IOException | RuntimeException so the duration falls back to 0. The inner catch that handles a missing or non-numeric duration stays as it is.

The test should build a zip with an "extras/" entry next to real wav files and a "__MACOSX" entry. It should then check that the chapter list shows only the real tracks, sorted as before.